The registration tests for the older app cover the e-mail page, the new account's settings and saving the registration, but nothing checks the authentication screen's photo slots. A user who taps the front slot, chooses the camera and takes a picture should see that picture in the slot, with the front box ticked and the instrument box left unticked. Nothing guards this flow today, so a break in the camera hand-off, the decoding of the saved file or the checkbox state would go unnoticed. I want a test that walks through this flow end to end.

The test class already runs the older app's screens under Robolectric. Helpers such as open, nextStarted and shadowOf drive activities and capture the intents they start. The existing tests stop at the registration request sent to "/SaveRegister". AuthenticationActivity, which AccountSettingActivity opens with the action "android.intent.action.AuthenticationActivity" once the account is saved, has no test yet. The new test opens it the same way and then follows what a user does: click rtl_front, pick llt_camera in the dialog that appears, and expect an ACTION_IMAGE_CAPTURE intent carrying an EXTRA_OUTPUT uri.

No real camera exists here, so the test plays the camera's part. It writes a 40×30 PNG to the path of the uri it was handed, then feeds RESULT_OK back through receiveResult with an empty Intent. An empty result is the realistic case, because a camera given EXTRA_OUTPUT usually returns no data. The activity then has to find the picture from the uri it chose itself. The activity probably builds that uri on external storage, so I set ShadowEnvironment's state to MEDIA_MOUNTED first. Otherwise it might refuse or choose a different branch. I still need to confirm which check it actually makes.

The decoding is the awkward part. The activity appears to load the image through ImageDecoder from a file-backed source. On the SDK Robolectric runs here, ShadowImageDecoder handles the stream form of nCreate but not the FileDescriptor form, so the decode would fail in the test even though it works on a device. I could swap the ImageDecoder path for BitmapFactory in the app, but that changes production code just to suit the test runner. Mocking the ImageView would not exercise anything real. So I write a small shadow, FileImageDecoder, that extends ShadowImageDecoder and turns the FileDescriptor nCreate into the stream nCreate by wrapping the descriptor in a FileInputStream with a 16 KB scratch buffer. It applies only to this test through @Config(shadows = ...), so the other tests keep the default shadow.

A few edge cases matter. The path taken from photo.getPath() has to be writable. If the activity's file provider or directory setup doesn't create the parent folder, the FileOutputStream will throw, and I want that to show as a test failure rather than be hidden. The width check guards against a placeholder drawable passing: a default image or a resource would not have an intrinsic width of 40. That assumes the activity doesn't downscale such a small image, which seems likely at 40 pixels but should be kept in mind.

The assertions pin down what the user sees. iv_front holds a drawable decoded from the captured file. cb_front is checked. cb_instrument stays unchecked, which catches a mix-up where the result lands in the wrong slot. Between them they cover the request code routing and the per-slot state.

Only this test file changes. The new imports are Bitmap, ImageDecoder, Uri, Environment, MediaStore, CheckBox, ImageView, the Robolectric annotations and shadows, and the java.io classes used by the stream and the shadow, along with assertFalse and assertNotNull.